The device-binding JSON adapter is written against a set of in-house wrapper types for the factory, key options, reader, writer and field adapters, and its description string goes through a helper. This makes it hard to read, hard to test with ordinary Moshi tooling, and out of step with the other generated DTO adapters that are moving to plain Moshi types. The adapter should take a Moshi instance and use Moshi's own reader, writer, options and adapter types. Its JSON keys, its handling of absent fields and its description string "GeneratedJsonAdapter(DeviceBindingDto)" must stay the same.

Right now DeviceBindingDtoJsonAdapter is built from an AdapterFactory and keeps its three field adapters as SealedLinkSender. Its key list is a ProfileLoader made with ProfileLoader.of over "outcome", "device", "device_limit" and "devices_used". It reads from a StreamSource and writes to a StreamSink. Its toString hands the literal and the number 38 to HashUtils.describe. These names say nothing about JSON. Anyone reading the adapter has to work out that they stand for Moshi's Moshi, JsonReader.Options, JsonAdapter, JsonReader and JsonWriter. Code written against real Moshi also can't build or drive this adapter directly.

My plan is to change types at the edges and leave the logic alone. The constructor takes a Moshi and still calls adapter(type, SetCookieAcceptor.EMPTY, name) for String, DeviceDto and the integer fields. The three adapter fields become JsonAdapter, and options becomes Options.of with the same four keys in the same order. That order matters because selectName returns the position in that list, and the case labels and the bit each case clears depend on it. fromJson takes a JsonReader. toJson takes a JsonWriter, and the local deviceLimitAdapter alias that writes both device_limit and devices_used becomes a JsonAdapter too. I'm keeping SealedLinkSender as the base class and keeping SetCookieAcceptor, ErrorUtil and JsonUtil. Replacing those as well would widen the change beyond the types that touch Moshi's API, and the sibling adapters for DeviceListDto, DeviceReleasedDto and SealedLinkDto follow the same narrow scope. I still need to check that the base class's abstract fromJson and toJson signatures accept the Moshi types. Otherwise the @Override annotations won't compile.

One real consequence is checked exceptions. JsonWriter's beginObject, name and the adapter toJson calls throw IOException, so toJson has to declare throws IOException. fromJson already wraps its body in a try. As long as that block handles the reader's IOException, its signature can probably stay as it is, but I'll confirm that when I compile. SealedLinkDtoJsonAdapter has no such wrapper, which is why its fromJson needs the clause. For toString, I'll return "GeneratedJsonAdapter(DeviceBindingDto)" directly instead of calling HashUtils.describe. The output text doesn't change. The comment about 38 characters still describes the literal, so it can stay.

For edge cases: a null dto in toJson must still take the same branch as today. Absent device_limit or devices_used must still reach the DTO through the defaults constructor with their mask bits set, and the zero placeholder must never be treated as a real value. The adapters are raw JsonAdapter, so the casts into DeviceDto, String and Integer in fromJson need to keep working. Every caller that builds this adapter has to pass a Moshi, and the same swap has to happen in the sibling device adapters and the network adapter.

A test should build the adapter from a real Moshi and round-trip a DeviceBindingDto with all four fields present. It should also parse objects that leave out device_limit, devices_used or both, and check that the constructor fills the defaults. It should write a DTO and compare the key order and values exactly. Finally, it should assert that toString returns exactly "GeneratedJsonAdapter(DeviceBindingDto)".